The helper class that manages the loading, content and error pages and the title bar for our base activities is named IntentExtras. That name hides what it does, and so does its setTitle2 method. Both should get descriptive names, so that ListBaseActivity and the code calling it read clearly.

ListBaseActivity keeps a private helper field that is null until onCreate. onCreate builds the helper from the intent extras, a callback, the layout from getLayoutResId() and R.id.activity_viewport, then calls setupWindow. showMessage forwards to setTitle2, and getHelper exposes the helper typed as IntentExtras. The class does much more than read extras: it inflates the layout, wraps the loading, content and error views in a ViewAnimator and handles the title bar. The name misleads anyone who reaches it through getHelper(). This is a straight rename with no change in behaviour. The constructor arguments and the setupWindow call stay as they are, and the field still stays null until onCreate, so a helper-backed call made before then still throws.

Because getHelper() is protected and returns the helper type, subclasses such as AppDetailActivity declare local variables of that type, and they need updating too. ThemedBaseActivity mirrors this class and needs the same edits, and callers of the static handlerNameOf also need the new class name. setTitle2 becomes applyTitle, so any remaining callers still need a look. There is no new logic to test, so a successful build is the main check. It is also worth confirming that showMessage still sets the title after onCreate.